The action-icon and content callback helpers for the batch-send editor name their BatchSendMessageFragment constructor parameter "channel". Calls then read "channel.channel?", which is confusing because the fragment also has its own channel property. Rename the parameter so the code says plainly what each reference is. Behaviour must not change.

ActionIconListener and ContentCallback both take a BatchSendMessageFragment, but the parameter is called `channel`. So `channel.channel?.showDefaultReplies(...)` and `channel.channel?.replaceFragment(...)` reach through the fragment to its own `channel` property, and the two uses of the same word can't be told apart. `channel.contentCallback`, `channel.requireContext()` and `channel.updateReplyContent(...)` also read as if they were calls on a channel object. I'll rename the parameter to `fragment` in both classes and update every use, so only the real `channel` property keeps that name. No logic moves. The title-matching `when` and the chatbot branch in saveDefaultReply stay exactly as they are.

Renaming a private constructor property only matters to callers that use named arguments. BatchSendMessageFragment builds both classes with `channel = this`, so those two call sites have to become `fragment = this`. I should search for any other construction sites that pass the name. Since this is a pure rename, the compiler catches any missed site. Existing behaviour tests for saved replies, Omni AI and the default-reply callbacks should pass unchanged, and no new test is needed.